The keyboard-size toggle on the key settings screen stores its own idea of which layout goes with the selected language. The keyboard's language panel also stores a layout id when a language is picked. Nothing keeps the two in step, so for some languages switching size can probably leave a layout that differs from what the panel would choose. The existing check only covers Arabic. For every language the app offers, in both small and full size, the stored layout id should be the one the panel would store, so the keyboard looks the same whichever screen set it.

Today the size toggle (rlKeyboardSize) flips keyboard_small and writes selected_lang_id from a language-to-layout mapping that the settings screen holds itself. The only test pins Arabic to R.xml.ar_no_enter_key for small and R.xml.ar_keyboard for full. That says nothing about the rest of the language list. The keyboard panel that picks a language has its own mapping, and two hand-kept tables probably drift apart. A language the screen doesn't know, or names differently, would get a wrong or default id. Covering each language with another hardcoded pair would only create a third copy.

So I want a single mapping, LanguageLayouts.getLayoutId(small, name), that both the toggle and the panel read. Then the settings screen can take a layout choice through selectKeyboardLayout(name) and store exactly what the panel stores. I'm not adding a per-language switch in the activity, because that is the duplication causing the problem. Every caller of the old mapping still needs checking so it reads from the shared one.

The test should walk the real language list instead of a sample. It reads names from PhraseDatabaseHelper.getLanguages() (column 1), plus the extra names "LANG 2", "LANG 3" and "Polish", which the panel presumably offers but the table may not list. It starts from "Greek" and clicks the toggle twice. The first click must set keyboard_small true and the second must set it false. After each click the stored id must equal getLayoutId(small, "Greek"). Then, for every name at that size, selecting the layout must store getLayoutId(small, name), with the name as the assertion message so a failure shows which language broke. The test needs java.util List and ArrayList, plus Cursor for the database rows.